When batting, skipping through the wicket screens causes three bugs. The innings can run past the tenth wicket instead of ending. After a wicket, later shots can be judged by the previous ball's result, so they may not count toward the over. A ball left alone may not add exactly one ball to the over. Every ball should be counted once, and the innings should end at ten out however the screens are left.

Screen 5 runs updateMatchState only when the overs are used up (overs >= totalBalls) or, outside extended mode, the chase is won (currentBatter >= target). A tenth wicket is left to the wicket path in GameState, which calls updateMatchState between its stages. If the player presses select through those screens, that path may be skipped, and the innings carries on past ten out. I'll add wickets + retiredCount >= 10 to the screen 5 check, so it no longer depends on how the screens were left. In the batting screens 8 and 9, drawFrame can itself end the ball and move to another screen. Yet updateShot, updateBatting and chooseDelivery still run afterwards and act on a ball that is over. So I'll break out of the case right after drawFrame once screenId is no longer 8 or 9.

The result code in flashTimer carries over, because resetBallState keeps it for the screens that follow. That means updateShot can classify a new ball using a stale code, such as the bowled code from the last wicket. Clearing it inside resetBallState would break the follow-up screens. So I'll set it to 8 where the next ball's state is reset, beside shotType and ballRuns, and update the resetBallState doc to match. Tests should check three things: each ball left alone adds one ball, the innings reaches screen 1225 at ten wickets with screens skipped, and shots after a bowled wicket are counted.